After the bill info screen is recreated by the system, for example on rotation or after the process is restored, the normal and special invoice tabs stack duplicate fragments on top of each other. Switching tabs should show exactly one fragment per tab, with its state kept across recreation.

In onCreate the activity wires the radio buttons and then calls setTabSelection(0). Judging by the field names, setTabSelection probably creates normalFragment or specialFragment when the field is null and adds it through a FragmentTransaction, otherwise it shows or hides the existing one. After recreation the FragmentManager has already restored the old fragments, but the fresh activity's fields are null. So a second instance gets added, and the restored one is never hidden. I still need to confirm this by reading setTabSelection.

The simplest fix is to loop over getSupportFragmentManager().getFragments() before the first setTabSelection call. Any BillNormalFragment or BillSpecialFragment found there gets assigned to its field, and the existing show/hide logic then handles them. I prefer this over skipping setTabSelection when savedInstanceState is non-null, because that would leave the fields null and break later tab switches. It is also simpler than adding tags and using findFragmentByTag, which would mean touching the add calls too. The edge case is that only one of the two fragments was restored, because the special tab was never opened; the loop handles that, since the other field stays null and will be created lazily. A test should recreate the activity, say by rotating it, and check that each fragment type appears in the manager once and that tab switching still works.